A new document's list entry should show when it was created, and that time should stay put. It must not move when the document's .data file is rewritten later, for example by a lock. Today the stored creation time may not be what the list reads.

When FileActivity creates a document, it puts System.currentTimeMillis() into the .data JSON under "createTimestamp". The test only checks that this key exists. Other times in the data use names like "editTime" and "exportTime", so the list's time line probably expects "createTime". If it finds nothing under that key, it likely falls back to the file's last-modified time, which a lock rewrite bumps. I'll rename the key to "createTime". I still need to check which key the list code reads, and whether documents created earlier with "createTimestamp" need handling.

The test should check two things. First, "createTime" holds a positive value, not just that some key exists. Second, the row's R.id.timestamp text does not follow the file's modification time. To do that, I'll read the row text, set the Draft .data file's last-modified to a fixed old time, refresh with updateListView2, and assert the text is unchanged.